The client-setup method that assigns render layers to our blocks wraps nearly every call in an explicit `(Block)` cast on the holder's `get()`, including inside the loops over `CLOCKS`, `WATER_FLOATS`, `BERRY_LEAVES`, `VENDING_MACHINES`, `UMBRELLAS` and `CUSHION_CHAIR`. These casts add noise to a long, repetitive list. They hide which lines are actually different and make new entries easy to copy in the same cluttered form. Please clean up the redundant casts so the list reads plainly. Every block must keep exactly the render layer it has today, whether cutout or translucent.

Today `setRenderLayers` runs on `FMLClientSetupEvent` and calls `ItemBlockRenderTypes.setRenderLayer` once per entry, so a holder in two lists is set twice. Most entries get `RenderType.cutout()`. The hourglasses, the jungle, ginkgo and elm doors and trap doors, and `GLASS_TABLE` get `RenderType.translucent()`. It then loops over six holder lists and gives every member cutout. Each argument is written as `(Block)X.get()`. For the loops, the element type is `DeferredHolder<Block, Block>`, so `get()` already yields a `Block` and the cast does nothing. The same is very likely true of the named holders. The cast is pure clutter.

The casts probably matter for one reason: `setRenderLayer` has more than one overload, one taking a block and one taking a fluid. The cast pins which overload is chosen. Dropping it is only harmless if the static type of each `get()` is `Block` or a subclass, so that overload resolution still lands on the block version. I will rely on the compiler here. If any holder field is declared with a looser value type, the call will stop compiling rather than silently change meaning. That is the failure mode I want, and it is why I am removing casts rather than, say, adding a helper that takes `Object` and casts internally.

`WINDOW_1` and `WINDOW_2` are the exception I am leaving alone for now. It is unclear whether their holders are declared the same way as the rest. Until I check their field declarations, keeping the cast on those two lines is the conservative choice. If they turn out to be plain `DeferredHolder<Block, Block>`, they can be cleaned in a follow-up. The layer chosen for every entry stays as it is, and so does the comment above the loops. That comment explains that list membership alone gives cutout, and that a holder in two lists is set twice with the same layer. Ordering is untouched too, so a block appearing both in a list and individually still ends on the same final layer.

The same pattern exists elsewhere, and I am sweeping it in the same pass so the codebase is consistent. Places to update:
- `UltraDeepKelpBlock.getBodyBlock` casts `ULTRA_DEEP_KELP_PLANT.get()`.
- `GracideaItem` casts `GRACIDEA.value()` before calling `defaultBlockState()`.
- `ItemCameraPacket` casts film, camera and sprite items.
- `ItemCameraPacket`, `PokeBallItem` and `TeraRaidStartScreen` cast sounds to `SoundEvent`.

Once those casts go, the `Block` and `SoundEvent` imports in several of those files become unused and should be deleted. The `(GrowingPlantHeadBlock)` cast in the kelp block is a genuine downcast and stays.

Edge cases are mostly about typing, not runtime. A cast that was narrowing from a broader declared type would hide a real conversion. Removing it would then be a compile error, not a behaviour change, so nothing can regress quietly. At runtime the bytecode for an upcast-to-same-type is a no-op, so the render layers registered, the sounds played and the stats awarded are identical.

For verification, a full client and server compile is the main check, because overload selection is the only thing that could shift. Beyond that, a quick in-game look is worthwhile: confirm that doors and hourglasses still render translucent and kelp and saplings still render with cutout. A test that registers the layers and asserts the resulting render type for a sample of translucent and cutout blocks, including one from each list, would pin the behaviour down if such a harness exists.